The studio and brand models, and the service type model, have had their APIs reshaped. The studio's key is now `identifier`, the old `studioId` is gone, and neither studio nor brand exposes a hand-written `CREATOR` companion any more. As a result, the schedule model no longer builds.

It needs to work against the new API while behaving exactly as before:
- Search and location request parameters still carry the studio key.
- The default service type is still the "Group" type.
- A parcelled schedule restores its studio, studio lists and brand intact, so saved screen state and passing schedules between screens keep working.

Today `XpassScheduleModel` reads its nested studio, its `studios` and `favorites` lists, and its brand straight out of the parcel through `XpassStudioModel.CREATOR` and `XpassBrandModel.CREATOR`. It builds query parameters from `studio.studioId`. An empty key leaves "locations" out of the search parameters, and the key becomes "location_id" in the location parameters. The default `serviceType` is built from the literal pair "Group" and 0. The studio and brand models now appear to use Parcelize without a hand-written companion, and the key property is `identifier`, so every one of those references breaks.

For reading the parcel, I use kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` directly. I don't use `readParcelable`, because the data is written inline with no class name in front of it. The sibling entry model says as much in its own comment. The read order stays the same: state, classes, studio, studio count and studios, favorite count and favorites, brand.

I still need to check the write side. It has to call each nested model's `writeToParcel` in place, and each Parcelize-generated writer must emit exactly what the generated reader consumes. Otherwise everything read after the studio shifts. For the default service type, I switch to the model's group factory instead of repeating "Group"/0. I should confirm that this factory yields the same value.

Tests should cover these cases:
- A full parcel round trip with a non-empty studio list, a non-empty favorites list and a brand, checking that trailing fields survive.
- `buildSearchParams` with an empty `identifier`, which must omit "locations".
- `buildLocationParams` carrying "location_id".
- The default `serviceType`, which should match the previous Group value.